When a WeChat web-pay order response has no pay_url, WebPay reports result code 200 with the message "缺少url". That code can read as success to callers. A missing URL is a failure, so it should be reported with the failure code 201 and the same message.

In WebPay.pay, the handler parses the order response into res. If res has no "pay_url", it calls callback.onPayResult(200, "缺少url") and returns. Elsewhere in this test class, failures show up with 201, as in the QQ balance case "[failure 201 余额不足 7]". The 200 here is probably just a wrong constant. It should be 201, so that listeners treat a missing pay URL like any other payment failure. I only change the code and keep the message text as it is. The null check on callback stays, and so does the early return.

I add a test in PayTest that calls WebPay.pay directly with game and a minimal response, {"order_id":"VV1"}, which has no pay_url. The callback records code and message, and the test asserts the result equals "[201 缺少url]". The assertion runs right after the call with no waitFor. That assumes the missing-url branch calls back on the calling thread, which is worth confirming.